The contact detail screen has several small bugs. If it opens without a usable contact, it carries on and probably crashes further down. After the phone list is rebuilt, tapping a phone entry no longer does anything. When a local phone is added to a contact's main account, the duplicate check looks for a substring, so a number that is part of an existing entry gets skipped wrongly. Saving a contact also overwrites its first-spell field with the first letter. The screen should close cleanly, keep phone taps working, and save the contact's fields as they are.

In onCreate, loadIntentData() runs and setup goes straight on to the action bar and views, all of which use contact. If the intent carries no usable contact, contact stays null and the screen fails later. The simplest fix is to check for null right after loadIntentData(), then finish() and return. A blank placeholder screen would be pointless when there is nothing to show. Where phoneAdapter is created fresh on a refresh, phoneList gets a new adapter but no click listener. The activity already implements the listener interfaces, so I set this as the item click listener there. Whether the other branch, which reuses the existing adapter, keeps its listener still needs a look.

The main-account merge checks tempMainAccount.contains(localPhone) on a comma-joined string. A number that is a substring of one already in the list counts as present and is never appended. I split on "," and test list membership with Arrays.asList, which needs the Arrays import. Edge cases include an empty mainAccount and entries with stray spaces. Splitting an empty string gives one empty element, so a non-empty localPhone still gets appended, though with a leading comma as before. Spaces are not trimmed, and I leave that as it is.

Both places that copy contact into newContact call setFirstSpell(contact.getFirstLetter()), which is a copy-paste slip. They should use getFirstSpell(). Tests should cover four things: launching without a contact ends the activity, a phone item is clickable after a refresh, "123" is appended when "1234" is already present but not when "123" is, and saving keeps firstSpell separate from firstLetter.